When the server errors out while the person-center screen checks the audition join status or the star verification status, the user should get the generic server-error message and stay where they are. Right now this path doesn't reliably show that toast, and no test covers it.

In FragmentPersonCenter, the handlers for both status checks treat code 4 as a server error and show SCToastUtil with msg_text_server_error. These are the "Audition_myJoinStatus" check behind layout_join_auditions and the "Verify_starVerifyStatus" check behind layout_hot. Both handlers build their toast from mContext, while every other branch in them, such as the startActivity calls, uses the local context. I'm probably hitting a case where mContext is unset or stale by the time the callback runs, so the toast never appears. The fix is to use the same context the neighbouring branches use, in both places.

In FragmentPersonCenterTest I'll make each endpoint fail through Backend.fail. Each case clicks its layout, then waits for the toast text read from the string resource. I call ShadowToast.reset between the two cases so the second wait can't match the first toast. The test then asserts that nextStarted(main) is null, which pins that a failure opens no screen.